Choosing Exit from the menu should close every open window, including the networking display window that appears after the networking dialog is accepted. Today the exit test only covers the ordinary windows. It needs to confirm that networking windows are also cleared, so none are left on screen after exit.

The current exitClosesEveryWindow test taps ExitLayout and then checks that nothing in Host.screen() is a Window. It never opens the networking window, so it can pass even if exit misses the window that networking creates. That window only appears after tapping NetworkingLayout, confirming the alert dialog with its positive button, and letting the host deliver what is pending. The test should therefore go through all of that, assert with Host.window that NETWORKINGDISPLAYWINDOW really exists, and only then trigger exit.

Checking that the window exists first matters. If the setup fails quietly, the final loop would pass for the wrong reason. I am renaming the test to make its wider scope clear, and I need to import DialogInterface to name BUTTON_POSITIVE. The exit code itself probably needs a look to make sure it closes networking windows too.